When the preview screen refreshes and the sale-out state is unknown (null), the bottom bar still gets treated as changed and refreshed even though null should count as false. Separately, the refresh can crash when the footprint stub is missing. Both should behave gracefully.

In PreviewRefreshAction, the comment says the bottom bar and activity are updated only when the sale-out state actually changes, and that a null state is applied as false. The check, though, compares the raw nullable activity.saleOutState against bottom.saleOut. When saleOutState is null and bottom.saleOut is already false, they compare unequal. The block then runs, sets saleOut to false again, calls refreshState, and does the rest of the work for nothing. I'll coalesce null to false inside the comparison so it matches the assignment, which already uses the same fallback. A test should pin down that a null state with saleOut already false triggers no refresh, and that a null state with saleOut true does.

In the footprint path, findViewById on the ViewStub id 2131168489 returns null once the stub has been inflated, and probably also when the layout lacks it. The unconditional inflate() then throws. A safe call on the lookup skips inflation in that case. The ImageButton lookup after it still needs a look, because that code may not handle a missing button.